Classes in YodaConfirmInterceptor and across many other modules register their Paladin IDs in static initializers by calling Paladin.record directly. We want every such class to register through PaladinFacade.recordId so that ID recording goes through one consistent entry point across the codebase.

Right now YodaConfirmInterceptor imports com.meituan.android.paladin.Paladin, and its static block calls Paladin.record with the class's long ID. The same pattern repeats in many classes. Some import Paladin. Others call it fully qualified, like ScanImage, MTCellTower and MPMoveEvent. The need is to route all of them through PaladinFacade.recordId. Each ID value must stay exactly as it is, including the negative ones, so the recorded identity of each class does not change.

For this file I swap the import to PaladinFacade and change the call to recordId, keeping 1073554758901939422L. I keep each file's own style, short import or fully qualified name, so the edit stays small. Where a static block does more, as in MPMoveEvent, only the record call changes. The other Paladin.record call sites also need converting. I should probably check that recordId takes a long and that nothing else still needs the old import. A build is the main check, and a grep for leftover Paladin.record calls confirms nothing is missed.